Cached video images are not kept in numeric order. When a video id is smaller than an existing entry, it goes to the end of the list instead of before that entry. Chapter merging also checks the wrong list, so chapters land in the wrong place or get duplicated. The cache view should list videos and chapters in ascending numeric id order.

In the video loop, once Integer.valueOf(videoId) is less than type_tmp, the code sets isCacheItemAdded and breaks. The insertion point is found, but cacheItem2List.add(cacheItem3) appends to the end of the list, so the order check does nothing. Adding at index j1 puts the item in front of the first larger id, which the break already assumes. The chapter block has a similar fault. Its comment says chapters merge into cacheItems, but the loop scans cacheItem1List, which is probably a different list. Comparisons and insert positions should come from activity.cacheItems itself.

I keep the linear scan and only fix the target list and the index. Because the loop breaks right after the insert, adding an item while scanning is fine. Edge cases are empty lists and ids that do not parse. The comment requires ids that parse as ints, though how cacheDir_tmp stays -1 for an empty id still needs a look. A test should feed ids out of order and check that both lists come out in ascending order with no duplicates.